The instrumented tests keep several near-identical "wait until a condition holds while running the main looper" helpers, and copy other pieces between classes: QR decoding and the test tone. The timeouts and poll intervals differ. I want one shared waiting helper that all the tests use, so waiting behaves the same everywhere and the duplicates go away.

Today ServerPickerActivityTest borrows `UpnpTest.await`, a public static helper that polls every 100 ms for up to 30 s. PlayerActivityTest has its own `waitFor`, which idles the main looper roughly every 10 ms for up to 1000 tries. The package-private `HttpResult` in the WirelessMIC package also has a `waitFor`, with a 20 ms sleep and a 10 s limit. Having a UI test depend on a UPnP test class is odd coupling. I'll make `HttpResult` and its `waitFor` public so ServerPickerActivityTest can call it from its own package. I'll raise its limit to 30 s so the slower UPnP waits that used `await` still have the same budget. Then I'll delete `await` and the player's copy.

Other call sites need updating: UpnpTest's awaits and PlayerActivityTest's `waitFor` calls, which probably now pass lambdas that fit `Callable<Boolean>` instead of a `BooleanSupplier`. The QR decoding and the tone source can move out of these classes too, and the imports they used can be dropped. The existing tests should still pass unchanged, for example the picker's adapter still reaching two entries.